When the home screen opens with a stored category whose name isn't the day-wise puja, the database for that category is never prepared. Its headings then can't be read. Home should set up whichever database the saved preferences name, so every category's content is available.

In MainActivity's setup branch for the non-day-wise case, the code builds a new DataBaseHelpernew from the stored DbName and DbTableName. It then calls createDatabase, openDatabase and getWritableDatabase on mydbhelper instead of mydbhelpernew. So the named database, for example Aarti_sangrah.db, is never copied or opened. I will point those three calls at mydbhelpernew. createDatabase probably throws IOException, so I will wrap the calls in a try/catch. Nearby, bd2 reads intent.getExtras() again even though bd already holds those extras, so I will reuse bd.

The test should set flag a1 to 5 in Welcome_screen's preferences. It should store DbName Aarti_sangrah.db and table aarti_sangrah, then launch MainActivity. It should then check that a fresh helper on that database returns non-empty readHeading(). Because home is normally reached after Welcome_screen stores the day-wise names, the shared test setup should seed DbNametable with daywise_puja.db so other tests start from that state.